On the capture screen, every time the activity comes back to the foreground, onResume reloads the article data. This happens after a dialog, after a return from another app, or after the screen is covered briefly. The reload overwrites whatever the user has typed since the screen opened, so edits to quantity or text fields are silently lost. The article should be looked up and shown once when the screen opens. After that, later resumes should leave the user's input alone.

Right now onResume always fills the form. If _ipos is zero or greater, it reads that record with Toolkits2.ArtReadFromPos and passes it to ShowItemData. Otherwise it searches for et_artnr's text with Toolkits2.suchArtItem and shows the result when it is not empty. onResume runs on the first start and also on every later return to the foreground, so the fields get overwritten each time. The lookup itself is right; it just needs to run once. I'll add a boolean member, _itemShown, that starts false. Both branches check it, and it is set true after the block. I don't want to move the lookup into onCreate, because it probably depends on state that earlier parts of onResume prepare, such as _artFile. The demo-mode check further down still has to run on every resume, so the guard covers only the lookup. The flag should be set even when the search finds nothing, so a later resume doesn't search again on an article number the user has since changed.

A plain field is lost when the activity is recreated, so the lookup will run again after a rotation. I'm leaving that as it is. UmlagerungActivity has the same pattern and gets the same guard. In both classes, and in ActivityShowData, I'm also making mContext an instance field instead of a static one, because a static field keeps the activity alive after it is destroyed. A test should check that an edited field still holds its value after a pause and resume, and that the first resume fills in the item.